The friend-request flow in the IM section has no test coverage. A car owner can search for another owner, send a friend request, and the other owner can see it among new friends and agree to it. Nothing checks that the request actually arrives or that agreeing makes the two accounts friends on both sides. A regression here would go unnoticed. I want a test that covers the whole round trip between two logged-in owners and checks both accounts' friend lists. I also want the contacts test to stop repeating the setup steps for reaching the IM tab.

The contacts test currently builds MainActivity by hand. It clicks the third child of the tabHost, waits for the "通讯录" label and clicks it, then checks that 老张 and 小李 appear and 王师傅 does not. Those navigation steps belong to any IM screen test, not just this one, and a chat test needs the same walk to the contacts page. I'm moving them into a shared helper on ImTestSupport, imTab(page), which returns the MainActivity on the requested IM page. The contacts test then reduces to fetching the decor view and waiting for names. That also removes its MainActivity and ViewGroup imports.

The missing coverage is the friend request itself. The new test logs in as passport 10001 and builds SearchFriendActivity through an ActivityController. It types "车主小李" into et_search_friend, waits for a "加好友" button to show up, and clicks it. The app confirms with a toast, so the test waits until ShadowToast's latest text equals "好友请求已发送，请耐心等候！". The toast is the user-visible signal, and waiting for it is better than guessing at timing. After that I pause, stop and destroy the search activity. It should not stay alive across the account switch, where any observers it registered could react to the second login.

For the other side, the test logs in as 10002 and opens NewFriendActivity directly. It waits for the requester "车主小王" and clicks "同意", then waits for the "已同意" toast. A toast alone could pass even if the server never recorded anything. So I also assert on the fake NimServer that account 20001's friends contain 20002 and that 20002's contain 20001. Checking both directions matters because a one-sided friendship is the likely bug. The test assumes 10001 and 10002 map to IM accounts 20001 and 20002, shown as 车主小王 and 车主小李. That mapping probably lives in the backend fixture and needs a look to confirm.

Edge cases: the waits read only ShadowToast's latest toast, so a stray toast from elsewhere could make the first wait time out. The assertion on "已同意" only works because the agree step is the last thing that shows a toast. The request must also show up in NewFriendActivity without any manual refresh, so the test depends on the fake server delivering the system message on login.

Alongside this, ImTestSupport gains a clickRow helper for the chat test. It walks up from a text view to the row whose parent is a RecyclerView, because that row, not the label, holds the click listener. ChatTest uses imTab and clickRow to reach a P2P chat from the contacts list.